The add-job-description screen does not build. It refers to presenter and view contract types that do not resolve in this project. Its text-change listener is wired through unclear single-letter classes instead of the RxJava 3 and RxBinding APIs that the rest of the app uses. Its confirmation dialog is also attached through a listener setter the dialog does not appear to offer.

I want the screen to compile against the project's real presenter, contract and dialog classes. The character counter and toast must keep working as the user types. Choosing "submit" in the dialog should return the edited description to the caller.

Today the activity extends BaseMvpActivity with a JobDescriptionPresenter and implements JobDescriptionView. Both are imported from bare `contract` and `presenter` packages, and those packages do not fit the `in.obtelin` layout. The text watcher is built from a_2.a(...).h(b_2.c()).g(CharSequence::toString).j(new f_2<String>()), and what those names mean is unclear. The same pattern shows up in the sibling editors: the resume rename screen, the simple content editor, school search and location selection. They are all moving to RxTextView.textChanges, observeOn(AndroidSchedulers.mainThread()), map and subscribe with a Consumer. I want this screen to match them rather than invent its own wrapper.

For the MVP pair, I plan to use the hiring module's SensitiveWordsPresenter and SensitiveWordsView. The presenter here exists to screen the description text, so this pair probably fits. initViews has to create that presenter and attach the view. I still need to check that the view interface has no abstract callbacks this activity does not yet implement. Otherwise the build just fails somewhere else.

The dialog needs the most care. TitleContentTextBtnDialog's setter is setDialogListener, not setListener. The branch that dismisses, puts "CONTENT_RESULT" into an Intent and hands the content back currently sits in onConfirm, while onCancel only dismisses. The comment says the user chooses between submit and edit. I believe this dialog fires onCancel for its submit button and onConfirm for the "keep editing" button, which would make the current mapping backwards. I will confirm that against the dialog's button wiring before swapping the two bodies, because getting it wrong would silently drop the user's text. The dialog stays non-cancelable, and it stays that way even on outside touch.

A test should pin down three things. First, typing updates the counter with the untrimmed length, and the existing toast condition still fires as the comment describes. Second, pressing the dialog's submit button finishes with "CONTENT_RESULT" holding the content. Third, the edit button only dismisses the dialog and leaves the screen open.